Several source files refer to Android resources by hard-coded numeric IDs, such as 2131297077 in the jigsaw picture adapter, instead of named R references. These numbers break silently whenever resource IDs are regenerated and are unreadable. Replace them with the matching named resources.

In JigsawChoosePicAdapter, the constructor registers 2131297077 as a child-click view, and convert, for item type 1, looks up the photo ImageView with that same number. A comment states that this is the same view id that convert reads as the photo, so taps on the photo reach the child click listener. A raw integer only holds while the generated R values stay exactly the same. Any change to the resource set can shift it, and it does not say which view is meant. I map the number to R.id.item_check_box and use that name in both places, so the two stay matched by construction.

I could define a local constant, but the named R field is already the shared source of truth and is used elsewhere in the file, such as R.id.deletePicture. Other files get the same cleanup, for example HomeFragment's layout and drawables. A useful check is that clicking the photo in type-1 items still fires the child click callback.